The contact list queries build their selection strings by pasting constant values straight into the SQL text: the contact type, the subscription type and status, and the offline presence value. Only the account id is passed as a bound argument. The wanted outcome is that every value in these contact selections is passed as a selection argument, with the SQL text holding only column names and placeholders. This should apply to the subscriptions group, the contacts group with and without offline contacts hidden, and the other contact queries (picker, filter, blocked list). It keeps the queries uniform and avoids formatting values into SQL.

Right now the adapter's `PENDING` string concatenates `SUBSCRIPTION_TYPE_FROM` and `SUBSCRIPTION_STATUS_SUBSCRIBE_PENDING` into the SQL. The private `query(String where)` prefixes `ACCOUNT=? AND` and always passes a one-element argument array holding `mAccountId`. `startQueryContacts` then builds a selection that inlines `TYPE_NORMAL`, wraps `PENDING` in `NOT (...)`, and, when `mHideOffline` is set, appends `PRESENCE_STATUS != Presence.OFFLINE` as literal text. So the account goes through the binding mechanism and every other value goes in as SQL text. The other contact queries follow the same mixed pattern.

My plan is to turn `PENDING` into a selection with two `?` markers and keep its two values as precomputed string constants. I will give `query` a varargs parameter and have it build the final array itself, putting the account id first and copying the caller's values after it. I considered having each call site build its full argument array, including the account id. That would repeat the account binding everywhere and make it easy to get the order wrong. With varargs the leading `ACCOUNT=?` and its value stay together in one method, and callers list only the values for their own fragment.

The main risk is placeholder order. Because `PENDING` is embedded inside the contacts selection, its two markers fall after the type marker and before the presence marker. The arguments therefore have to run: account, normal type, FROM, SUBSCRIBE_PENDING, and then offline presence only when hiding offline contacts. Since the presence clause is optional, I will branch on `mHideOffline` and call `query` with either four or three extra values. Appending conditionally to a shared array would be easier to misalign. Bound values are strings while these columns hold integers. SQLite probably applies the column's numeric affinity when comparing, so `=?` and `!=?` should behave as the literal comparisons did. I still want to check the declared column types in the provider's schema to be sure. Nothing else about the queries changes: the projection, the URI and the `NICKNAME COLLATE NOCASE` ordering stay as they are.

The same treatment belongs in the contacts picker (`TYPE=?` with `TYPE_NORMAL`), the filter view (`TYPE!=?` with `TYPE_GROUP`) and the blocked contacts list (`TYPE=?` with `TYPE_BLOCKED`). In each one the new value sits right after the account id and before the two LIKE patterns, where those exist. I should also search the rest of the project for other selections on `Imps.Contacts` that still inline constants.

A test should put contacts of several types, subscription states and presence values into one account, plus some into a second account. It should check that the subscriptions group returns only FROM/SUBSCRIBE_PENDING rows for the right account, and that the contacts group returns normal contacts minus pending ones. With hiding on, offline contacts should also be excluded; with it off they should appear. Toggling the setting should swap between the two results. If the number of `?` markers and arguments ever disagree, the provider probably throws, so each branch needs at least one exercised query.